The add-voice (配音) screen can only be opened by building an explicit Intent to its class. Other video-editing screens are being reached through the app's ARouter navigation, so this screen should be registered under its own route path alongside them. Callers can then open it like the rest, passing "filePath" and getting the edited file back under the same key. The shared video-editing view model is also moving to plain Kotlin properties, so this screen has to keep compiling and behave exactly as before: recording guards, voice stacking and the save result.

VideoAddVoiceActivity has no route annotation today, so ARouter cannot navigate to it. The to-GIF screen is being annotated with a route from ScNavigations, and the new splice screen has one from the start. I want the add-voice screen to match. That means a @Route annotation pointing at a constant in ScNavigations, next to the others. I use a shared constant instead of a string literal so that callers and the annotation cannot drift apart. The constant probably still has to be declared in ScNavigations, and whoever opens this screen via ARouter still has to pass "filePath" as an extra, because initView reads it from there.

The second part is forced by the view model. VideoEditViewModel is now written in Kotlin with a var originalVideoPath, a val currentVideoPath MutableLiveData, and vals for each result LiveData, including addVoiceLiveData. Every call here that goes through Java-style accessors therefore has to become a property access. That covers setOriginalVideoPath, getCurrentVideoPath(), getAddVoiceLiveData() and getAudioRecordLiveData(), and the same happens in VideoToGifActivity. The recording flag used to be read through getRecording(), and I am switching it to a recording property. That assumes VideoAddVoiceViewModel exposes recording and audioRecordLiveData as Kotlin properties. I need to check that class, because it is not part of the shared base, and it probably needs the same conversion.

I am not changing any behaviour. The order in initView still matters: originalVideoPath and currentVideoPath must be set before initPlayer and retrieveVideoMetadata run, since both dereference currentVideoPath.value with !!. hasChanged() in the base compares currentVideoPath.value with originalVideoPath, so the save path still returns RESULT_OK with "filePath" only after a voice-over has actually produced a new file. Otherwise it takes the existing else branch.

The recording guard appears in several places, and each one has to read the same flag: saveVideo, the menu save item, the record button toggle, the seek dispatcher that swallows seeks while recording, the end-of-playback listener that stops recording, and onBackPressed with its confirmation dialog. If the renamed property does not mirror the old getter exactly, seeks could slip through mid-recording, or save could run while audio is still being captured. So I check that recording is a real state field and not a computed value that could drift.

Voice stacking also depends on the property. When addVoiceLiveData succeeds, currentVideoPath.value is set to the merged file and retrieveVideoMetadata runs again so that hasAudio is up to date. The player is then re-prepared with resetState true. The next recording passes currentVideoPath.value into addVoice. All of this has to keep working through the MutableLiveData property. The observer is a lifecycle observer on the same LiveData object, so nothing changes there.

For testing, I want three things confirmed. First, that ARouter opens the screen through the new path with a "filePath" extra and that playback starts. Second, that two successive voice-overs stack and that save returns the second merged path. Third, that saving or pressing back while recording is still blocked or asks for confirmation. A case where the screen is opened and saved without any voice-over should still take the unchanged else branch and not return RESULT_OK.